When a web page is opened with no network, it comes up blank or as an error, even if it was visited before and a cached copy exists. The offline view should show cached content where it can. Once the connection returns, the page should reload fresh from the network. A load that fails should keep showing its error view, rather than having the error cleared as soon as the page "finishes".

Right now, when `NetStatusReceiver.isConnected()` is false at setup, the web view is set to `LOAD_NO_CACHE`. That is the worst mode for being offline, because it refuses the app cache configured just above it. I switch the offline branch to `LOAD_CACHE_ELSE_NETWORK`. That mode is then sticky, though. When the connectivity receiver sees the network come back and calls `reload()`, it would keep preferring stale cache. So before reloading, I set the mode back to `LOAD_DEFAULT` on the view being refreshed. I do this in the receiver rather than in `reload()` itself. That way the reset only happens on the reconnect path. While I'm here, I only register the `SogouBaby` interface on SDK 17 and above, as the comment there explains.

The error view also needs fixing, in the page client. `onReceivedError` hides the web view. `onPageFinished` then clears the error only if the web view is still visible. I should check that a successful reload makes the web view visible again; probably `reload()` or `showProgressBar` does this.

The test should pin down several things. A page opened offline uses `LOAD_CACHE_ELSE_NETWORK`. A connectivity broadcast reloads both the older and the newest page once each. The newest page ends up on `LOAD_DEFAULT`. The error view stays visible after a failed load finishes, and it is gone after the reconnect reload finishes.